When the server can't be reached or rejects the request, opening a user's profile still tries to save a missing user into the local database and switch to the profile screen. That probably crashes or shows an empty profile. Instead it should close the progress dialog, show the generic error message and stay where it is.

Right now onPostExecute in GoToUserProfileTask takes this.user as given. It passes it to insertUser on the SQL helper it gets from the NavigationDrawer activity, then builds the UserProfile fragment, which reads the user back from the local database. If the background call failed, this.user is probably still null. Storing null there likely throws or writes an empty row, and the progress dialog may never be dismissed. The null user is the only sign of failure the task has, so I check it at the start of onPostExecute and return early.

The early return dismisses the dialog and shows R.string.code_400 as a short Toast through the fragment activity's application context. This is the same pattern I'm applying to the rating, invitation and upload tasks, so the failure feedback is the same everywhere. The database and the back stack stay unchanged on failure. A test should stop the server, trigger the profile navigation, and check that no UserProfile fragment is shown and that the code_400 toast appears.